The channel picker's focusable action rows still expect the old channel item type, while the live-channel screens now work with live channel entries. The row should accept and render a live channel entry so the picker and search results compile and behave consistently.

ActionLambda has two modes. Its second constructor sets mode 1 and keeps the owner, the enabled flag, a focus requester, a label and an onAction callback. In the default branch of its invoke it casts owner to ChannelItem and label to String before composing. The sibling code that builds these rows, such as MultiActionLambda's case 1 and the new item content for search results, now passes LiveChannelEntry. With ChannelItem in the constructor and cast, those callers either won't compile or fail the cast at runtime.

The smallest fix is to retype the mode-1 constructor parameter and the matching cast to LiveChannelEntry. The field stays an untyped Object shared by both modes, so mode 0 is untouched. I'll grep for any remaining ChannelItem construction of ActionLambda and update those call sites. A test should compose a row from a LiveChannelEntry and check that the label renders and that onAction fires when the row is clicked.